The guide screen plays audio clips, but the asset file descriptor for each clip is never closed, and the MediaPlayer is never released when the activity is destroyed. This leaks native resources. Fix it without cutting off the last clip, which starts just before the screen finishes.

Right now the step-audio method opens an asset file descriptor, fd, and hands it to mediaPlayer inside a try that only catches IOException. Nothing ever closes fd. The activity also doesn't override onDestroy, so the MediaPlayer field keeps its native player after the screen goes away. I'll add a finally block that closes fd, catching its own IOException. That should be safe because the data source is probably read during setDataSource and prepare, so closing the descriptor afterwards doesn't affect playback. I need to check that prepare runs before the finally block and not asynchronously after it.

For onDestroy, the simple choice is to release the player unconditionally. The catch is that the last step starts guide_08 and then calls finish(). Releasing there would cut that clip off. So if the player is still playing, I set MediaPlayer::release as the completion listener and let the clip end first. Otherwise I release right away. In both cases I null the field, and super.onDestroy() still runs.

One thing needs a look: whether an earlier step already installed a completion listener that this replaces. A test should pin down that fd is closed, that the player is released after destroy, and that the final clip plays to the end.